The sprite-drawing routine in SpriteSheet sends its adjusted x/y coordinates through a throwaway two-element int array and straight back out again. This does nothing, allocates on every draw call and makes the anchor logic harder to follow. It should be removed, and rendering must look exactly the same as before.

Right now the method copies x into xx and forces anchor to TOP | LEFT. It allocates arrayP, zeroes both slots, runs the RIGHT/HCENTER and VCENTER adjustments on xx and yy, writes xx and yy into arrayP, and then reads them straight back. The array never leaves the method and changes nothing, so xx and yy reach setClip and clipRect unchanged. Removing it saves an allocation per draw, which matters in a hot rendering path on a small device.

I'm keeping the anchor override and the branches that adjust position by anchor, even though the override makes those branches inert. Changing that would change behaviour, and this cleanup is meant to be behaviour-neutral. The same kind of dead statements elsewhere, such as a bare System.currentTimeMillis() call, Thread.currentThread() before sleep, and local aliases of sprites and backgroundLayers, are being tidied in the same pass. A regression check should confirm that sprites draw at the same positions and clip rectangles for transform values below 4 and for the rest.